The pipeline-event encoder in the summarization package, like its sibling encoders, is written against types with unclear names (ac5, bc5, rn2) instead of the Firebase encoders API it stands for. That makes the class hard to read and ties it to an opaque layer. It should declare itself in terms of the Firebase encoders interfaces, keeping the same five field names and their numbering.

Today zzmh implements ac5 and keeps a singleton in zza. Its static block starts the field chain with rn2.a("versionName") and threads it through SchemaBuilder.tagThenNext for sessionId, pageId, imageResolutionBucket and processingStageLatencies, numbered 1 to 5, with tagLast receiving 5. Its encode casts the object to zztd and the context to bc5, then throws null. The only problem is naming. ac5, bc5 and rn2 play the roles of ObjectEncoder, ObjectEncoderContext and FieldDescriptor.builder, so I import those from com.google.firebase.encoders and use them directly. I prefer this to adding a local alias or wrapper, since the real library types say what the class is. I do the same in zzly, zzme, zzlx, zzlk, zzlw, zzmi, zzmb and the other encoders, so the package stays consistent.

The field names, their order and the count given to tagLast must not change. Only the first descriptor's construction moves to FieldDescriptor.builder. The unnamed.SchemaBuilder import goes away, yet SchemaBuilder is still called. I still need to check that it resolves from the package and accepts a FieldDescriptor.Builder as its first argument. I also need to confirm that the raw ObjectEncoder still matches the @Override on encode(Object, Object). I leave the encode body alone. A test should check that the class loads, that zza is an ObjectEncoder, and that the descriptors keep the five names with tags 1 to 5.